The reader tests repeat the same steps to get a row's view out of the reader list: find the list by id, ask its adapter for the row, and look up the child view. This happens both in the text-size check and in SuraActivityTest's text helper. The repetition should go, so that rendering a reader row for tests lives in one place.

Right now MoreMenuTest.size finds R.id.newlist as a ListView, calls getAdapter().getView(0, null, list), finds the child by id as a TextView, and divides its text size by scaledDensity. SuraActivityTest.text does almost the same thing for any row, only it returns the text. Two copies of the lookup can drift apart. For example, one could change how rows are rendered and the other not. In SuraActivityTest I pull the lookup into a static helper that returns the TextView for a given row and id. text then becomes a thin call on it, and the now-unused View import goes away.

I put the helper in SuraActivityTest next to the existing adapter and text helpers, not in MoreMenuTest. size is more specific and can just call it with row 0. After that, MoreMenuTest no longer needs its ListView import. The scaledDensity division stays as it is, so size still reports sp. No new test is needed. The existing text and text-size assertions should keep passing unchanged, and that shows the helper matches the old behaviour.